The alarm switch on the settings screen does not hold its state. When I turn it on and later open the settings again, the switch should still show what I left it at. Today that is probably not guaranteed, and this test does not check it. Users need the switch to reflect the real setting.

In AlarmSettingsTest the flow turns on the alarm toggle and waits until no error toast appears. It then stops the CloudServer and clicks the alarms row again. It never reopens SettingActivity, so nothing checks that a fresh instance reads back the stored state of R.id.togglebutton. If the toggle were only changed in memory, or its initial state came from a default, the test would still pass. I think the screen probably has to load the saved alarm state when it is created, and that code still needs a look in the activity.

The test should pin this down. Right after the successful switch, and before the server is stopped, I build a new SettingActivity with Robolectric and assert that its toggle is checked. The order matters, because once the server is down, the state read from it would not be the one I just set. I also need to import assertTrue.